Call sites in the social module still use the old view-visibility extension `gone` and the old string lookup `PPResUtil.getString`. The shared base and resource utilities now expect the renamed helpers. These callers need to move over so the module keeps compiling against the current base library and uses the helpers consistently, with no change to what users see.

In MallDecorationMsgV2View, the suit-decoration branch shows rvSuitDecoration and hides clDecoration with the `gone()` extension. The single-decoration branch does the opposite. The decoration name is built with `PPResUtil.getString` and the `social_mall_decoration_name_format` string. I am switching these to `setGone()` and `PPResUtil.getString4`, and changing the import from `com.zalnera.base.ext.gone` to `setGone`. `setVisible` and `show` are already used here and stay as they are. Behaviour should not change. The show/hide pairing and the format argument, `decorationName ?: ""`, stay exactly as written. I am only swapping names, not restructuring the visibility logic.

The same rename has to go through sibling callers. MallDecorationMsgView, UserRelationApplyView, VoiceCallStateMsg, SocialVipInviteInfo, VideoTrendProvider, HeartSpaceRemindClickListener and the relation-apply result handler all need it. UserRelationApplyView also moves from `visible()` to `setVisible()` and from `getColor` to `getColor2`. Other callers probably exist too, so I will search the module for any leftover old calls. A check should confirm two things: each branch still hides exactly one of rvSuitDecoration and clDecoration, and the formatted decoration name and toasts render the same text as before.